When the AI set screen is recreated, for example after rotation, a theme change, or the process being killed in the background, it restarts processing from the beginning and forgets the selected image. The screen should keep its current fragment and the image across recreation, so users do not lose progress or see duplicate work.

Right now onCreate always builds a bundle from the intent and calls showFragment with a fresh ProgressFragment. On a configuration change or process restore, the FragmentManager already restores whatever fragment was showing, such as a result screen. Adding a new ProgressFragment on top restarts the AI processing and can stack fragments. The imageUri field lives only in memory, so after recreation it is null, and anything that later reads it probably breaks.

The fix is to call showFragment only when savedInstanceState is null, and let the framework restore the fragment back stack otherwise. I also save imageUri in onSaveInstanceState under a fixed key and read it back in the else branch. A Uri is Parcelable, so this is cheap. Re-reading the intent instead would not help, because imageUri is probably set during processing and not taken from the intent. The back-press callback is registered on every creation, which is correct. The deprecated getParcelable(String) overload is acceptable here. A test should recreate the activity with an ActivityScenario and assert that a single fragment is present, the same type as before, and that imageUri survives.